The show/hide password toggle in the phone sign-in screen compares and sets the password field's input type with bare numbers, 129, 0x81 and 0x91. A reader has to decode these by hand, and a comment is needed just to explain them. The toggle should read in terms of the platform's named input-type constants and keep behaving exactly as it does now. The login and bind-phone screens have the same toggle and should be brought in line too.

In PhoneSignInActivity, the iv_show_pw click checks whether mPasswordEt.getInputType() equals 129. If it does, it sets the show icon and changes the type to 0x91. Any other value sets the not-show icon and changes the type to 0x81. 129 and 0x81 are the same value, so the check is right, but the decimal/hex mix and the magic numbers are confusing. I'll express all three as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. This keeps the values the same, and the comment can shrink to describing the branch logic. I'm keeping the exact-equality comparison rather than masking out the variation bits. This preserves the current edge case where any unexpected type, including extra flags, falls into the hide branch.

LoginActivity and BindPhoneActivity use the same pattern, with 0x81 and 0x00000081 respectively, so I'm updating them the same way for consistency. A test should tap the toggle twice on a masked field. It should check that the type alternates between visible and masked and that the icon alternates between icon_showpw and icon_notshowpw. It should also check that a field starting in some other type goes to masked.